When a file message failed to send, its long-press menu still offers 下载, and choosing it crashes the chat, because the file has no remote address yet. Picking 下载 on such a message should simply do nothing and leave the chat open. Separately, sharing a remote image to the work world shows a progress indicator, and if the image download fails that indicator never goes away. It should be hidden when loading fails too.

In downAction the FileMessage is cast and then fileMessage.getFileUrl().toString() is called straight away to build the AyFile. The doc comment assumes a non-null URL. A message whose send failed (SentStatus.FAILED) only has a local file Uri, so getFileUrl() returns null and the call throws. I could keep 下载 out of the menu for these messages, but the menu-building logic probably serves other actions too. A guard in downAction covers every caller of the download path. So I return early when the URL is null and rewrite the comment to say that case does nothing. The local-path branch comes after that, so it stays as it is. A test should insert a failed outgoing FileMessage, open the private chat, run the 下载 option through dealMessageAction, and check that the same chat activity is still on top.

The image-share branch shows progress on a BaseActivity and then hands the media download to a listener that hides it only in the ready callback. If the load fails, the spinner stays up. I'll override onLoadFailed with the same instanceof BaseActivity check and call hideProgress, without navigating. That needs the Drawable import, and probably Nullable, which still needs a look. I'll also update the comment so it says progress is hidden in both the ready and the failed callbacks.